Several identifiers and log tags across the app's activities are misspelled or meaningless, such as "bbbbbbbbbbbbbbbbb" log tags and a `laodintadd` method. This makes logcat output hard to filter and the code hard to read. They should get clear, correctly spelled names without any change in behaviour.

In the back-press handling of FregmentCompare, the code logs under the tag "bbbbbbbbbbbbbbbbb", which gives no clue where the message comes from. When returning from the result panel, it toggles Globle.count between 1 and 2 and calls the static MainActivity.laodintadd() on every second return. That method is being renamed to loadInterstitialAd in MainActivity, alongside apdateapp becoming updateApp, so this call site has to follow or the build breaks. I'm using the class name as the log tag because it is the usual convention. The comment describing the count toggle also names the method, so it should use the new name.

The toggle logic and timer.cancel() stay untouched. This is a pure rename. Other callers of laodintadd, probably in files I haven't opened yet, still need a search. There's nothing behavioural to test beyond a compile. A check that the ad loads on every second return would still apply.